A future registered for a command while the receiver is still handing the current command out to pending futures can be caught up in that pass. It may receive a command that arrived before it was registered, or break the notification of the other waiting futures. Registration during notification should simply wait, and the new future should get the next matching command.

Today, after a command is read, the receiver walks the entries of `mapFutureCmd` and removes the matching ones through an iterator, setting each future whose class matches the command. Nothing orders this against `registerFutureCommand` running on another thread. A registration landing mid-iteration can therefore be picked up by the current command, or it can break the iteration. Any throwable there is caught and only logged as `CIVOO2447E_FutureResultNotificationError`, so the remaining futures would silently go unnotified. I plan to wrap the whole walk in `synchronized (mapFutureCmd)`. Registration then waits until the pass is finished, and the new future is untouched by the command already being dispatched. A concurrent map would stop the breakage, but it would still allow a new entry to be seen during the same pass, so it does not give that ordering. I still need to confirm that `registerFutureCommand` locks the same monitor.

The test needs a reliable way to freeze the receiver inside the pass. Holding the monitor of the first future should do it, because `set` probably synchronizes on the future. The receiving thread then blocks while it holds the map lock. Next I start a registering thread and wait until it is BLOCKED. Polling for TERMINATED as well keeps the test from hanging if it never blocks. After the lock is released and both threads are joined, a second `receive` should deliver "second" to the late future, and the first future must hold "first".